The special channel IDs "141" (subscription page) and "153" (electronic newspaper) are hard-coded as string literals in both the ZixunFragment channel setup and the news pager adapter. If either ID changes or a new screen needs it, every copy has to be found and edited by hand. These magic strings should be defined once and referenced everywhere.

Right now ZixunFragment builds its fragment list by walking mList. A tid equal to the literal "141" gets a SubscribeFragment, "153" gets a NewsPaperFragment, and any other tid gets an item fragment built with its index. NewsFragmentPagerAdapter makes the same two literal comparisons while building its list. Since the values are duplicated, a typo or a later change to one copy would quietly send a channel to the wrong fragment type, with nothing to flag it. The project already has a config class, CODE, which is the natural home for these. I'm adding TID_CHANGPINGHAO and TID_CHANGPINGBAO there and using them at both sites.

I keep the call as constant.equals(ncb.getTid()), as the literals did, so a null tid still falls through to the default branch instead of throwing. The constants have to hold exactly "141" and "153", or the mapping changes. A test should check that a list with those tids produces SubscribeFragment and NewsPaperFragment at the right positions, and that other tids still produce item fragments. Other places may compare against these literals too, so a project-wide search is still needed.